The verse fragments and their autoplay countdown timers use unclear short method names, such as `k()`, to get a Context, and the fragments extend an unclearly named base class. Move everything to the standard AndroidX Fragment API so the code is readable and builds against the normal library.

When the countdown finishes, `onFinish` in this timer calls `fragment.k()` twice. It passes the result to `isNetworkAvailable` and then to `MediaPlayer.create`, which builds the static player of `ChapterVersesFragment113` from `audioUrl`. The name `k()` is unclear. Now that `ChapterVersesFragment113` extends `androidx.fragment.app.Fragment`, the matching call is `getContext()`, and `k()` probably no longer resolves. So the timer has to switch along with the fragment. The sibling timers for the other verse fragments need the same switch.

I use `getContext()` rather than `requireContext()`. The timer may fire after the fragment has detached. `requireContext()` would throw in that case, while `getContext()` returns null. I have not checked whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null Context, so that path still needs a look. The existing player is still reused, and the duration view is still set only when `create` succeeds. A test should run `onFinish` with the fragment attached and confirm that the player is created and the duration text is set.